The sample-matrix window (PrineDor) shows wrong results in two cases. If the user unchecks every property, the table still shows the rows from the last query when it should be empty. If the user searches on the last column of the dust (polvos) table and then goes back to the soils (suelos) table, which has fewer columns, the search stays applied and the soil rows stay hidden. After this work, an empty selection gives an empty table. Changing tables clears the search text so the new table's rows show.

In both cases the view keeps state from an earlier step that no longer fits the new context. When no property is checked there is nothing to query. The refresh probably just skips the query and leaves the old model in the table, so the rows from the previous selection stay on screen. An empty selection should give an empty model, not "no change". In the second case the search column and text are chosen against the dust table. When the soil table becomes active, the selected index may point past its last column. The filter then either matches nothing or refers to a column that does not exist, so S1 disappears.

I would rather reset the search on a table change than try to keep it by mapping the column across. Column sets differ between matrices, and a search kept silently is more confusing than one that visibly clears. Clearing the text also leaves the field and the rows in agreement. I still need to check how the active table is decided, because the test triggers the switch with a FOCUS_GAINED event on the first table. The combo's items probably need rebuilding for the new table too.

The tests should pin down three things: the soil table has one row at first and none after the five properties in the second group are toggled; the search field reads empty after the switch; and the Clave column shows exactly S1.